When the incidence-creation screen is opened again, or recreated after a rotation, it shows Bluetooth as disconnected even though the serial stream from the reader is still open. This happens because the connection flag is reset every time the activity starts. The flag should only reset when the process starts, so that the screen reflects the real connection state.

Right now `_btconnected` is declared static, but its reset to False sits in the per-instance globals block. That block runs every time a new activity instance starts, next to the `mostCurrent._lbN` and button wrappers. The Bluetooth objects it describes are different. `_btbtadmin`, `_discovereddevices`, `_selecteddevice` and `_streams` are set up in the process-wide block and live as long as the process. So after recreation the stream can still be connected while the flag says it isn't, and anything reading the flag shows the wrong state.

I'll move the `False` assignment into the process-globals block right after `_streams`, so the flag and the stream share one lifetime. The other option, checking the stream state again on every resume, would add logic for no gain. The same mistake shows up in sibling modules, with `_isconnected` and `isConnected` also reset per instance, so I'm fixing those the same way. The flag still gets cleared by disconnects and stream errors, which probably covers a real drop. A test should connect, rotate or reopen the activity, and check that the icon still shows connected.